PlayerInfoRequest, the skill-list call for a companion player on order.OrderExtObj, is still typed to CommentProtos.SkillListResponse. The rest of the order code is moving to the proto.api.order skill-list message. This request should produce and hand back that message, so callers and models stay consistent and compile together.

Today PlayerInfoRequest extends BaseProtocol with CommentProtos.PlayerInfoReq as the request type and CommentProtos.SkillListResponse as the response type. Its getRspProxy builds a fresh CommentProtos.SkillListResponse. Other code in the order area is being moved to proto.api.order.SkillListResponse, for example OrderModels.ModelLevel and the anonymous onResponse override in OrderServiceImpl.queryOrderPlayerInfo. The request class has to agree on that response type, or those overrides and models stop lining up with it.

The request type stays CommentProtos.PlayerInfoReq, so I only swap the second generic parameter and the type that getRspProxy returns and builds. I use the fully qualified proto.api.order name instead of importing it. The short name SkillListResponse would then read ambiguously beside the CommentProtos import this file keeps. Any other subclass or caller that still expects the CommentProtos type needs a look. A test should check that getRspProxy returns a new proto.api.order.SkillListResponse and that onResponse receives that type.